The Invoice Aging Report splits outstanding balances into five columns: Current, 1-30, 31-60, 61-90 and > 90. Those labels are hard-coded in English, so they are never translated. The split also differs from how aging is presented elsewhere in the app. Users expect four buckets instead: 0-30 Days (which includes invoices not yet due), 31-60 Days, 61-90 Days and >90 Days, with each label in their language. The report page also needs a layout that matches the four columns.

Today `loadReport` sums each open sales document's balance into one of five buckets. `ageOf` puts anything with days ≤ 0 in bucket 0 ("Current"), and otherwise computes `(days - 1) / 30 + 1` capped at 4. The labels come straight from `AGES` as plain strings, so `reportData["aging"]` always carries English text. Meanwhile `setTitle` in the same method already looks its text up by a key with an English default. The bucket labels should work the same way.

I'll turn `AGES` into pairs of preference key and default text, and resolve each label with `preferences.getString(key, default)` when building the aging list. That keeps the defaults readable and lets stored translations override them. The key names, such as "1to30Key" for the "0-30 Days" label, are unclear but are what the translations are stored under, so I keep them as they are. `ageOf` becomes: days ≤ 30 (which also covers negative, not-yet-due values) goes to 0, otherwise `(days - 1) / 30` capped at 3. The boundaries are the part most likely to go wrong. 30 maps to 0, 31 and 60 map to 1, 61 and 90 map to 2, and 91 or more maps to 3. The filter still runs `ageOf` against the same rows, so every open balance lands in exactly one of the four buckets.

The page that renders the report is keyed by `agingReportKey()`, and that layout probably expects five aging columns. I'll change the key to "InvoiceAgingReportColumns" so a page built for the four-column data is used. Whatever else references this key, such as where the page template is stored or installed, still needs a look so that it matches. A test should pin down `ageOf` at -5, 30, 31, 60, 61, 90 and 91. It should also open the report on a long-overdue invoice and check that the balance appears under the ">90 Days" label.